Two faults in the HTTP client runtime need fixing and covering by tests.

First, a server cookie whose expiry hour is 12, such as one due in half an hour, is treated as already expired. It is then dropped instead of being sent back. Cookie dates should also be read the same way whatever the device's language.

Second, partial responses can stall. If the joined response stream reaches an empty part that is not the last one, a part added afterwards never gets through, and the read waits until it times out. Both faults break real sessions.

I start with the cookie jar. It parses expiry dates with the pattern "EEE, dd-MMM-yyyy hh:mm:ss z". The lowercase hh is the 1–12 hour field, and these dates carry no AM/PM marker. A date at 12 o'clock therefore lands at midnight, twelve hours early, and a cookie that should live another half hour comes out as expired. The formatter is also built with the default locale, so the English day and month names may not parse on a device set to another language. The fix is to use HH and Locale.US. Since I am in there, getCookiesByDomainPath should take the class lock like the other accessors, because it shares the formatter, which is not thread-safe.

The existing cookie test in HttpTest only covers one fresh cookie and one long-expired cookie, so it cannot catch the hour bug. I want a cookie whose expiry is always 12 o'clock, whatever time the test runs. I take a moment half an hour from now and read its GMT hour. I then format it in the zone offset by 12 minus that hour, written "GMT%+03d:00", with HH and Locale.US. The offset always falls between −11 and +12, so the zone is valid. After the request, the Cookie header should carry Noon=n alongside AppCookie and ServerCookie, so the size check goes from 2 to 3. The jar lookup should return "n" for Noon, and Old should still be absent. With the hh pattern the Noon cookie reads as half a day stale and is never sent, so this pins the fix. The locale part is probably not pinned strictly, since the test runner's default locale is likely English already.

Next is CompositeInputStream. When the current stream returns -1 and another stream is queued, read() calls itself recursively while still inside its synchronized block. Monitors are reentrant, so if the next stream is empty and is not the last, the nested call falls through to waitForEvent. It does so while the outer frame still holds the lock. addStream then presumably cannot get in to queue the next part and set the event, so the reader sits out the whole timeout.

I could release the lock before recursing by restructuring read() as a loop. But the method already has a wait outside the lock, and that gives a simpler fix. When another stream is queued, I set m_evtDataAvailable instead of recursing. The wait then returns at once, and the next read() runs after the lock is released. The reset of the event has to move into the branch with no further stream. Otherwise it would cancel the set I just made.

The new test builds a CompositeInputStream with a 5000 ms timeout. It adds a one-byte stream and then an empty non-last stream, and reads 'a'. A second thread sleeps 200 ms and then adds a last stream holding 'b'. The main thread should read 'b' and then -1, and then it joins the adder with WAIT_MS. With the recursive version, the read holds the lock through the wait, so the 'b' assertion fails.

Other fixes travel with this. ServerConnection should clone the shared header table before adding the SAP passport. It should disconnect on failure and cut the realm at its closing quote or the next comma. HTTPAuthManager should compare a null password without throwing. And ServerConnectionInfo should keep the configured verification key. The tests here target only the cookie hour and the stream join.